When the server connection drops, the socket reader and writer threads often fail at almost the same moment. Each one starts its own reconnection. The old socket then gets torn down twice, an extra attempt comes out of the reconnection budget, and listeners can be told more than once. An old writer thread can also go on running after its connection is gone. I want a broken connection to start exactly one reconnection episode. Each socket thread should stop once its connection is closed, and the connection state and listener list should be safe to use across threads.

Right now SocketAdapter keeps `connectionState` as a plain int and `connectionListener` as an ArrayList. Both `SocketReader` and `SocketWriter` catch any exception from their loops, check their own plain `userDisconnected` flag, and call `tryReconnection(false)`. The first call in a failure episode runs `disconnect()`, switches the state to `StateReconnection` and notifies listeners once. Later calls only spend one attempt. Nothing orders the two threads, though. When the socket breaks, both can read `connectionState != StateReconnection` before either one writes it, so the teardown and the notification both run twice. Even when they don't overlap, the second thread's failure still spends an extra attempt. Its `userDisconnected` may also read stale, because the field is not volatile.

My fix is to make `tryReconnection` synchronized on the adapter. In both catch blocks I take the same lock around the `userDisconnected` check and the call. As I understand it, `disconnect()` is what sets each thread's `userDisconnected`. So once the first thread holds the lock and has started the episode, the second thread waits. When it gets in, it sees its flag set and does nothing. Synchronizing only `tryReconnection` is not enough, because the check that decides whether to call it would still race. The lock is reentrant, so the nested call from inside the block is fine. Both flags become volatile, and so does `connectionState`. The writer loop reads the state with no lock, and plain reads could miss the change. A volatile is enough here, since every compare-and-set of the state happens inside the synchronized method, so I don't need an atomic.

The writer loop also gets a `!userDisconnected` condition. Without it, if a reconnection brings the state back to `StateConnected` within the one-second poll timeout, the old writer thread probably never notices. It then goes on polling the shared backlog and takes messages meant for the new socket. The one-second poll already bounds how quickly it sees the flag.

Listeners are most likely added and removed by activities on the UI thread, while the socket threads iterate over them. A CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException, and registrations are rare enough that copying on each write costs little. Wrapping every iteration in a lock would risk calling listeners while the lock is held. A test should break the connection and confirm that the reconnection progress shows, that the session comes back as the same user, and that the dialog goes away. A second outage should still end in the failed dialog, which shows the budget was not used up twice.